The suspend-function resume classes in app.auth2, including KeyLookupContinuation, extend a ContinuationImpl from a non-standard continuations package and point back to AuthConfigRepository. They need to use the Kotlin coroutine runtime types and the DMAuthRepository owner, so suspended auth calls resume against the right class.

Right now KeyLookupContinuation extends continuations.ContinuationImpl and keeps its owner and helper fields typed as AuthConfigRepository. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters owner.getConfigurationByPolicyId with a null argument plus itself, which marks the call as a resumption. The repository these calls belong to is now DMAuthRepository, so the field types and constructor parameter no longer line up with the owner that creates these objects. The base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime type the coroutine machinery expects.

I keep the resume logic exactly as it is and only change the import, the types of the owner and helper fields, and the constructor parameter type. The sibling continuations need the same treatment: StoreWrite, SessionExchange, TextResult, SessionStep, TokenRefresh and SessionLoad. Some of them also switch AuthConfigInfo to DMAuthConfigInfo and the CoroutineSingletons import, and SessionLoad now resumes sendAuthRequest. I still need to confirm that DMAuthRepository actually exposes getConfigurationByPolicyId with a matching signature. A test should suspend getConfigurationByPolicyId and check that it resumes on the same DMAuthRepository instance with the right result.